The Chupacabra's aimless wandering is registered near the top of its goal priorities, so it can crowd out the creature's other movement behaviours. Wandering should only happen when nothing more purposeful applies, and should never win over them. The same problem probably affects many other mod creatures.

In `m_8099_` the Chupacabra registers `RandomStrollGoal` on the goal selector `f_21345_` at priority 2, directly after the melee attack at 1. Lower numbers win, so stroll outranks every goal from 3 up to 9. That includes `RandomLookAroundGoal` at 4 and, probably, whatever movement-flag goals sit further down. Any goal at those priorities that competes for the same control flags can be blocked or interrupted by idle wandering. That is backwards for a creature that should only stroll when it has nothing better to do.

I'll move stroll to 10, one past the current top goal-selector number. That makes it the lowest-ranked goal without renumbering the others, which keeps the change small. I'll update the comment so the goal-selector range reads 1 to 10. The melee attack stays at 1, and the target selector entries (3 to 16) are a separate selector and stay as they are. Other creatures need the same treatment, each placing stroll below its own highest goal number. A test should check that stroll's priority is numerically greater than every other goal-selector entry for the entity.